The puzzle activity's click listener still sends caught exceptions through the old ExceptionReporter. Other screens already report errors through ReportEvents. This one should do the same, so that a failure while picking a random index lands in the same error reporting as the rest of the app.

Right now PuzzleActivityInitViewListeners3 wraps the random index pick in a try/catch. That pick is Random.nextInt(leftIndex, rightIndex), which throws when the bounds are invalid. On failure it calls ExceptionReporter.report(e) and yields -1. Other files are moving to ReportEvents.recordThrowable for caught exceptions, for example the wallpaper preview dialog and the DIY background view model. This listener is one of the stragglers. I keep the catch block as it is and only swap the reporting call and its import. The -1 fallback and the surrounding flow stay unchanged.

I considered leaving ExceptionReporter in place and having it delegate. But callers across the project are switching to ReportEvents directly, so doing the same here is the consistent choice. Other ExceptionReporter users probably still need a look before anything can be removed. For a test, I'd force leftIndex >= rightIndex and check two things: that recordThrowable receives the exception, and that the listener still falls back to -1 without crashing.